The search-driving tests each fill the search form, click it and wait in their own way. SearchTest only waits until the product data is non-empty, so it can read names before the result page lists them. The tests should share one search helper that waits until the results are actually on screen, and they should stop depending on a particular result view.

Right now SearchTest.search sets the text in R.id.editText, clicks R.id.search and waits only for ProductData.getInstance().getCount() > 0. It then casts R.id.gridView to a GridView and loops over the grid adapter's count. ResultPagesTest repeats the same steps but waits for the result view to have children. The copies have drifted, and SearchTest's weaker wait plus the GridView cast tie it to one layout.

I'll move the fill, click and wait steps into a static search method on AppRule. It uses ResultPagesTest's stronger condition, and the result view is looked up as an AbsListView from either R.id.gridView or R.id.list, so both layouts work. SearchTest then reads its names straight from ProductData up to its count and no longer touches the grid, which lets the EditText and GridView imports go. The test should still check that the names a search returns match what the search found.